The gallery code compares media types against the raw numbers 1 and 3 and passes -1 as the activity result code. Readers have to know or guess what those numbers mean, and a comment is needed to explain that 3 means video. Please replace these magic numbers with the platform's named values. Behaviour must stay exactly the same, and the code should explain itself.

In GalleryViewModel, loadMediaByType picks an album list with a nested ternary. A mediaType of 1 gives getImageAlbums, 3 gives getVideoAlbums, and anything else gives getAlbums. After that it clears the loading state. The method that returns the selection puts the list under "gallery_result" and calls setResult(-1, intent) before finishing. These numbers are the Android framework values: MEDIA_TYPE_IMAGE is 1 and MEDIA_TYPE_VIDEO is 3 in MediaStore.Files.FileColumns, and RESULT_OK is -1. I'll refer to those constants, importing android.provider.MediaStore and android.app.Activity. They are compile-time constants, so branch order and results stay exactly as they are. I'm not adding local constants or an enum, because the values are MediaStore column codes and probably come straight from a query cursor. The framework names tie them to their source.

The same literal 3 appears in the Compose grid, where media.type is checked to decide whether to show the video duration. That check has to switch to MEDIA_TYPE_VIDEO as well so the two files stay consistent. Its "type 3 marks a video" comment still needs a look afterwards. A test should confirm that type 1 routes to image albums, type 3 to video albums, and any other value such as 0 to all albums. It should also confirm that the result code seen by the caller equals Activity.RESULT_OK.